The video cleanup screen relies on in-project wrappers for three jobs: runtime permission requests, reactive subscriptions, and status-bar styling. Sibling screens such as the WeChat cleaner, the garbage cleaner, deep clean and phone cooling are moving to the shared third-party libraries for those same jobs. If this fragment stays on the local wrappers, the app keeps two parallel stacks. Each one behaves a little differently, and the local ones may be retired. The video cleanup screen should use the same permission, reactive and immersion-bar libraries as the rest of the cleaner screens, and its behaviour should not change.

Right now VideoCleanFragment imports Consumer, Disposable, PermissionRequester and BarStyler from com.melnovio.cleaner packages. In the click branch keyed 2131296776 it lazily creates a PermissionRequester(this), calls request(this.permissions) for the read/write external storage pair, and keeps the result in permissionSubscription. In the branch that shows tvReadAndWrite and sets the background color, it styles the bars through BarStyler.with(this) with setStatusBarDarkFont(true), setNavigationBarDarkIcon(true) and init().

The other cleaner fragments are being switched to RxJava 2 types (io.reactivex Consumer and Disposable), RxPermissions and gyf ImmersionBar. This fragment should follow the same pattern so there is a single stack. The smallest change that does that is to swap the imports and the field type to RxPermissions, keep the field names permissionRequester, permissionSubscription and scanSubscription, and construct RxPermissions with the fragment, as the existing code passes `this`. GarbageCleaningFragment builds its instance from getActivity(), but I don't see a reason to change the owner here. Keeping the existing variable names keeps the edit small. ImmersionBar's method names are different for two of the calls: statusBarDarkFont and navigationBarDarkIcon, while init keeps its name. So those two calls need renaming, and the local variable should be typed as ImmersionBar.

I still need to check that everything chained after request(...) compiles against RxJava 2's Observable<Boolean>: the subscribe call, the Consumer lambda's accept signature and the throws clause. I also need to confirm that dispose() on the scan and permission subscriptions matches io.reactivex.disposables.Disposable. Any remaining use of the old wrapper's method names in this file would break the build. The Gradle dependencies for rxpermissions2, RxJava 2, RxAndroid and immersionbar have to be present. Other files likely still need the same migration.

A test should check that tapping the permission control asks for exactly the two storage permissions and that the granted path proceeds as before. It should also check that both subscriptions are disposed on destroy without a crash, and that the status bar gets dark font and dark navigation icons when the read/write prompt is visible.